The AdMob code in the app talks to the ads SDK through classes and methods with unclear single-letter names (g, e_2.f, d_2.a_2, a()). Nobody can tell what a banner size or load call means, and the code does not match the Google Mobile Ads documentation. Banners, interstitials and native ads should use the SDK's documented public classes and methods, with the same behaviour per ad network setting, so the ad code can be read, maintained and upgraded.

When the ad network setting is "0", MainActivity builds a banner as a g, sets its size to e_2.f, sets the unit id from adSettings.getAdMobBannerId(), loads it with adMobBanner.a(new d_2.a_2().a()) and adds it to native_ad_container. I can't tell from these names what any of it does. FullViewActivity repeats the same pattern, and AdMobInterstitialAd, DelayedAdLoader and UnifiedAdCallback lean on the same kind of classes (i, b_2, j, o.a_2). I'll move everything to the named SDK API. The field becomes com.google.android.gms.ads.AdView, the size becomes AdSize.BANNER, and loading goes through AdRequest.Builder().build(). I write AdView and AdSize fully qualified because the Facebook AdView and AdSize are already imported. Changing only this file would leave the project mixed, so all the call sites move together. Interstitials use InterstitialAd with AdListener overriding onAdLoaded and onAdClosed. Native ads use AdLoader.Builder with forUnifiedNativeAd and withAdListener.

The "1" branch should stay as it is. The tests currently poke at internals: the instanceof check on the banner, adUnitId, the loaded flag, and listener.a(). Those have to switch to the public getters, getAdUnitId() and getAdListener().onAdClosed(). The click-through tests need a look, because with no loaded flag to set, the viewer probably opens right away. They should check that the right position or video is passed both on the click and after the ad closes.